There is no coverage for what happens when a time card holds an employee who has hours on a cost code but no work class. When the foreman transfers the time card from the Daily Diary, the app should not send that data to the server. It should open that employee's hours screen with a "No Work Class" message so the foreman can fix the entry. This needs to be pinned in the time card tests so a regression cannot push incomplete hours to the office without anyone noticing.

The time card tests drive the app through a simulated device and a fake server. They log in, open the Daily Diary, open the time card, pick employees and enter hours through the keypad, and then read the app's database through a rows helper that runs a query with today's diary ID. The existing tests cover the normal path, where an employee's hours land under a cost code. None of them covers an employee who has hours but no work class at the point the transfer runs. The app probably guards that case before it sends TransferData, and that guard is what I want to pin down.

To build the scenario, I turn off RequireDiary for HILLTOP so the transfer is not blocked earlier for some unrelated reason. Then I add Tina Cole (2005), open her hours, pick the 02-100 Milling cost code and key in 8. After that I open the Work Classes picker and pick Laborer. I then check that the screen still reads "No Work Classes selected" and that TimeCardEmployeeTime has no rows for the diary. That check matters. It proves the employee really is left without a work class, instead of the test passing only because of some default. I back out to the diary, returning results at each step, then check chkTransferTimeCard and press Transfer.

For the checks, I read the next activity started for a result through Robolectric's shadowOf on the diary. It should be EditEmployeeTime, with employeeID set to "2005" and messageTitle set to "No Work Class". I also assert that server.received("TransferData") is null, because the core of this behaviour is that nothing goes to the server. I check the started intent rather than any visible text because the redirect happens through an activity launch. Matching the extras pins down both which employee is flagged and why.

The new test needs several imports: assertNull, shadowOf, Intent and SQLiteDatabase. Since SQLiteDatabase is now imported, I also shorten the fully qualified type inside rows() so the file stays consistent. Nothing changes in the app code, so if the test fails, that shows a real gap in the transfer validation rather than a setup problem.